Two local variables in HttpManager have names that say nothing about their purpose. The parsed response object is called `j`, and the array whose pieces are sorted and hashed into the request signature is called `arry`. Both make the response handling and the signing code harder to read and review. I want them given descriptive names with no change at all to behaviour.

In the response path, a 200 response body is read into `responseBody`. It is parsed into a JSONObject held in `j`, and its "status" field is read. A status of 403 or 505 clears `AppState.loggedIn`. In the signing path, a four-element array `arry` holds `AppState.tokenId`, the time, a random `rd` and the body. The array is sorted, logged through `AppLog.debug`, and its `Arrays.toString` form is hashed with `Sha1Util.sha1Hex` to produce `sign`. Neither name explains its role. I'll use `json` for the parsed response and `signParts` for the array, since that is exactly what its elements are.

This is a pure rename, so the one place behaviour could leak is the debug log message. It embeds the variable name as text, "Arrays.toString(arry):". I'll update that literal too so the log stays consistent. That changes only the log output, not the signed value. The sort order, the `Arrays.toString` formatting that feeds the hash, and the URI built from time, rd and sign all stay as they are. Both variables are method-local, so nothing else in the project should need to change, though a quick search is worthwhile. A test computing `sign` for fixed inputs before and after the rename would confirm it is identical.